When a coroutine running through Transactor.withTransaction is cancelled, the cancellation gets wrapped in an IllegalStateException labelled as a failed transaction. Cancellation should propagate unchanged, so callers and structured concurrency treat it as normal cancellation instead of a spurious error.

Right now withTransaction runs database.withTransaction(block) and catches every RuntimeException, rethrowing it as an IllegalStateException with the label and original message. CancellationException is a subclass of RuntimeException on the JVM (it is IllegalStateException underneath), so a cancelled coroutine inside the transaction hits that catch. The result is a new exception that is no longer a CancellationException. Coroutine machinery then sees a genuine failure: a parent scope may be cancelled as if by an error, and the logs show a "failed" message for what was only a cancellation.

The smallest fix is a catch for CancellationException placed before the RuntimeException clause that rethrows it as is. I prefer that to checking the type with `is` inside the existing handler because the order makes the intent plain. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias and also covers kotlinx's JobCancellationException. A test should cancel a job while the block is suspended and check that the caller receives a CancellationException, not an IllegalStateException. It should also check that an ordinary RuntimeException is still wrapped with the label.